ActivityTracker logs each activity lifecycle event (created, started, resumed, paused, saved, stopped, destroyed) through a helper imported as ue.a_2. What that helper does is unclear from its name, and the same kind of opaque names appear in neighbouring classes such as DateTimeHelper and the preference and repository factories. Anyone reading or debugging this code has to guess what these calls do. The lifecycle logging should go through the project's normal, recognisable logging library with the same messages and arguments. Foreground tracking must behave exactly as it does now.

Today every lifecycle callback in ActivityTracker first checks its parameters with Intrinsics. It then calls a_2.d with a format string such as "%s created" and the activity's simple class name. onActivityPaused and onActivityResumed also set isForeground, and onActivityResumed goes on to work with the simple name. The a_2.d calls look like debug-level logging with format arguments, and their shape matches Timber.d(String, Object...). DateTimeHelper uses the same import for a_2.c(e) inside a ParseException handler, which reads like error logging with a throwable. So I read ue.a_2 as the logging entry point, though the name itself says nothing.

I could wrap a_2 in a small logging facade of our own. That would add a layer and still leave the unclear type underneath. Calling Timber directly is simpler, and the same cleanup is happening next to this: the factories are moving from bd.a_2 and cc.c_2 to javax.inject.Provider and dagger.internal.Factory, and DateTimeHelper is moving to Timber.e(e). Keeping ActivityTracker in step with that keeps the codebase consistent. Inside ActivityTracker the change is only the import and the seven call sites. The format strings, arguments, parameter checks and isForeground assignments all stay exactly as they are.

One thing still needs a look. Timber only emits output once a tree is planted, so I should confirm that application startup plants one. I should also confirm that the Timber dependency is on the classpath for this module. A test should plant a recording tree, drive each callback with a fake Activity, and assert two things: the debug message carries the expected text with the simple class name, and isForeground becomes true after resume and false after pause.